The two-measure numeric step evaluator decides which comparison (greater, less, greater-or-equal, less-or-equal, equal, not-equal) and which offset arithmetic (plus, minus, times, divide) to apply by switching on bare integers 0–5 and 0–3. The comments have to explain what each number means, and nothing ties these numbers to how TwoMeasNumStep defines its operators. I want the evaluator to refer to the step's own operator definitions so the code reads clearly and cannot quietly drift out of step with them. The evaluation results must stay exactly the same.

Today the evaluator has three switches that hard-code operator codes. The first maps op values 0 to 5 onto measureSrc.gt, lt, ge, le, eq and ne against compSrc. Any other value leaves boolSrc null, so it selects nothing. The other two switch on numOp. In percent mode, 0 to 3 each become a multiplication by a factor worked out from fOffset. In absolute mode, they become plus, minus, times and div by fOffset. Only the comments say which number means which operation.

The real problem is that these literals copy an encoding the step class owns. TwoMeasNumStep already names these operators with OP_GREATER through OP_NOT_EQUAL and OP_PLUS through OP_DIVIDE. The evaluator should use those names instead of repeating their values. If someone ever renumbers or reorders the constants, the literal cases would silently apply the wrong comparison, and nothing would fail to compile. I could add local constants or an enum in the evaluator, but that just makes a second copy of the encoding. Referencing TwoMeasNumStep's constants keeps one source of truth. It also keeps the integer op and numOp values the step already stores, so nothing else has to change.

Java only allows case labels that are compile-time constants. So I need to confirm the TwoMeasNumStep fields are static final ints with constant initialisers, not values assigned at runtime. It is probably like that already, but I still need to check. I also want the numeric values of the six comparison constants and the four arithmetic constants to still match what the old literals meant. Otherwise this rename would change behaviour. The comments should name the constants instead of listing the numbers 0 to 5 and 0 to 3.

The edge cases have to stay as they are. An unknown comparison operator still leaves boolSrc null, and the evaluator handles that the way it does now. An unknown numOp still leaves returnSrc unchanged in absolute mode. OP_DIVIDE in percent mode still computes 100 / fOffset, so a zero offset still gives Infinity instead of an exception. The existing comment on that stays true. I am not changing any of this, only the labels.

A test should pin the mapping down. Each comparison constant should give the matching gt, lt, ge, le, eq or ne result for values on both sides of the comparison value and on it. In percent mode, an offset of 10 with a comparison value of 200 should give 220, 180, 20 and 2000 for OP_PLUS, OP_MINUS, OP_TIMES and OP_DIVIDE. That is the example the code comment already documents. The same four operators in absolute mode should add, subtract, multiply and divide by the offset.